In the list adapter's getView, the ImageView that shows each artist's icon sits in a local variable whose name has nothing to do with what it holds. This makes the method harder to read next to the well-named text view. The variable should be named for its purpose, with no change in behaviour.

For each row, getView inflates list_item_row and looks up the name TextView, stored as sanatci_adi_textview. It then looks up the R.id.sanatci_icon ImageView, stored as sonsuzsonum, and sets that view's image from sanatci_int[position]. The name sonsuzsonum tells a reader nothing about the icon, while the text view's name matches its id. I'll rename the variable to sanatci_icon_imageview so the two locals follow the same pattern of id plus view type.

The variable is local to getView, so the rename touches only its declaration, the findViewById assignment and the setImageResource call. Nothing outside the method can refer to it. Inflation, the lookups by id and the image and text bindings stay exactly as they are. There is no new logic to test beyond checking that the adapter still compiles and each row still shows its artist name and icon.